Several fragments import generated navigation argument classes under local aliases, such as PdfReaderArgs for reader.EducationalContentArgs and PracticeDetailFragmentArgs for IntakePracticeDetailFragmentArgs. This hides the real type name from readers and searches. Call sites should use the actual class names, with no behaviour change.

In EducationalContentFragment, the click handler branches on item.type. For "attachment", it builds a bundle with PdfReaderArgs(item.id).toBundle() and navigates via action_educational_content_to_pdf_reader. PdfReaderArgs is only an import alias of reader.EducationalContentArgs. The alias makes it look like a separate PDF reader args type exists, and searching for EducationalContentArgs misses this call site. I will drop the alias, import the class directly, and call EducationalContentArgs(item.id). The navigation target and the "video" and ignored-type branches stay as they are. I need to check that nothing else in the file already uses the name EducationalContentArgs, which would clash once the alias is gone.

The intake fragments get the same cleanup for IntakePracticeDetailFragmentArgs, and probably other files that alias args classes need a look too. This is a pure rename at compile time, so a test only needs to confirm that tapping an attachment still navigates with a bundle carrying item.id.